When HyprMX init completes, a mediation layer that reacts to the interstitial init-success report by calling loadInterstitial right away finds no placement for that id, so the load fails. The interstitial placement should be ready before init success is reported, so an immediate load works.

In the init-success path, the loop over mPlacementIdToIsSmashListener calls onInterstitialInitSuccess on each smash listener before anything else. Only after that does it fetch the Placement from HyprMX.INSTANCE.getPlacement, attach a HyperMxISPlacementListener, and store it in mPlacementIdIsAd. The listener callback is synchronous, so if it leads straight into loadInterstitial, the lookup in mPlacementIdIsAd comes back empty. The load then probably fails or is reported as missing the placement.

The fix is to reorder inside the loop: get the placement, set its listener, put it in the map, and only then report init success. I'd rather do that than add a retry or deferral in loadInterstitial, because the map entry simply has to exist before anyone is told init succeeded. Loading still waits for loadInterstitial, unlike rewarded placements, and the comment should say why the order matters. It's worth a look whether the rewarded branch has the same ordering risk. A test should call loadInterstitial from inside onInterstitialInitSuccess and check that the placement is found.